The contract detail screen builds its contract spinner in several places, and each time the local adapter is called `dataAdapter3`. The trailing "3" means nothing: there is no first or second adapter in any of those scopes, so readers wonder what they are missing. The name should say what the variable is, with no stray number. The spinner must behave exactly as before: same contracts, same layouts, same selection. This is part of a wider effort to give the contract-spinner screens readable local names.

Right now `ContratDetailFragment` repeats the same spinner setup in five code paths. Each one creates an untyped `ArrayAdapter` over `BraratorLocataireManager.getInstance().getTenant().getContrats()` using `R.layout.simple_spinner_item`. It then sets `android.R.layout.simple_spinner_dropdown_item` as the dropdown resource and hands the adapter to `contratSpinner`. After that, each path either calls `setSelection` with a parsed position straight away or calls `spinnerConfigMethod()` first. In all five, the local is named `dataAdapter3`.

The problem is purely one of readability. The suffix implies a sequence that does not exist in any of these scopes, because each block declares exactly one adapter. Someone reading the method has to scan for a `dataAdapter1` or `dataAdapter2` before they can trust that nothing else is involved. The name also appears in five copies, so the confusion repeats at every spot.

The smallest fix is to keep the existing stem and drop the number, so the local becomes `dataAdapter` everywhere. I considered `contractAdapter`, which the neighbouring fragments are moving to and which is arguably more descriptive. Here, though, I want the least churn inside a file that already has several near-identical blocks, and `dataAdapter` is already unambiguous in a scope with a single adapter. The repetition also suggests pulling the setup into a private helper that returns or installs the adapter. That is a real refactor, though: it touches control flow in five places and interacts with the ordering the comments describe. It belongs in its own change, not inside a rename that is meant to leave behaviour untouched.

Because these are method locals, the rename cannot leak outside each block. I still need to check that nothing else named `dataAdapter` is in scope in these methods, such as a field on the fragment. A local with the same name would compile, but it would shadow the field and make the code harder to read. The adapter stays a raw `ArrayAdapter` exactly as it is now; giving it a type parameter is a separate concern. The order of calls must not move. The comments say the adapter has to be set before `setSelection`, and that `spinnerConfigMethod()` runs after `setAdapter`, and both stay true only if I change the name alone. I also want every occurrence in each block renamed together, so that no stale reference to `dataAdapter3` is left to break the build.

Alongside this, the sister fragments get the same treatment. `AssuranceFragment` and `MonLoyerFragment` rename their spinner adapters to `contractAdapter`, and other leftover names with no clear meaning are tidied up there and in `LogementFragment`. A project-wide search for `dataAdapter3` should come back empty once I am done.

Since behaviour must not change, compiling cleanly is the first check. Beyond that, a useful test builds the fragment with a tenant that has a few contracts and a stored `spinnerPositionChange`, or a `spinnerPosition` argument. It should then assert three things: the spinner's adapter count equals the number of contracts, the item shown at each index is the matching contract, and the selected position equals the stored value. Running that before and after the rename would confirm the change is cosmetic.